When a game asks to share a screenshot ("capture" image type), the share does not wait for the screenshot. Direct shares to WeChat moments, WeChat friends, app messages or QQ zone (types 1 to 4) start right away, before the image exists. The share popup (type 0) can open before its image is ready. Each capture share should begin only after the screenshot is taken, so the shared or previewed image is always the real capture.

Right now, gameShare handles a capture request by calling mActivity.startShotcut. Its ScreenShotListener puts the bitmap into params later, and opens popup 6 only when shareType is 0 and the bitmap is non-null. The code after the branch runs straight away, though. It shows the popup for shareType 0, and for FRIEND_CIRCLE, FRIENDS, WX_APPMESSAGES and QQZONE it calls startShare with params that have no bitmap yet. So a capture share of type 1 to 4 leaves without its image. For type 0, the popup can come up before the bitmap is ready, and the callback then asks for it a second time.

I compute a capture flag once. The synchronous popup and startShare branches then run only when the request is not a capture. Inside the callback, next to the existing popup case, I start the share for types FRIEND_CIRCLE through QQZONE. That range check relies on those constants covering 1 to 4, as the "1~4" comment says, and I should confirm it. I'm not adding a second screenshot path, because the callback already owns the bitmap. If type 0 gets a null bitmap, nothing opens, unlike before. SMS (type 5) and later branches are not gated by the flag. A test should send a capture of type 1 and wait until the share happens with a non-empty image file. It should then check that a type 0 capture shows no popup straight after gameShare returns, and exactly one popup 6 once the capture completes.